On the daily sign page, the share row inside rlContent (WeChat, Moments, QQ, Qzone, Weibo icons) does nothing when tapped. Users expect these icons to share the page's own screenshot to the chosen platform, the same way the other share buttons on the page work.

Right now ivWx, ivCircle, ivQq, ivQzone and ivWeibo have no click listeners at all. Only the other share controls are wired: each sets shareMedia to a platform and calls processShare, the way the Sina one does. This row sits inside rlContent and should share the page's own screenshot, which is what processShare2 is for. So the icons need handlers that set shareMedia and call processShare2, not processShare.

I could write five separate lambdas in the same style as the existing ones. Instead I'll pair an array of SHARE_MEDIA values with an array of the five ImageViews and loop over them. That keeps the order of platforms in one place. I have to copy medias[i] into a local before the lambda captures it, because the loop index isn't effectively final. Each listener still calls VdsAgent.lambdaOnClick first, like the other handlers. A test should tap each icon and check that shareMedia matches (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and that the screenshot path, processShare2, runs.